An autofilter does not follow the sheet when columns are inserted or deleted, or when cells are shifted right or left in its columns. Its range and its per-column criteria stay where they were, so the filter ends up on the wrong columns and rows can stay hidden by a column that no longer exists. The filter should behave like any other reference. It moves with columns added before it, grows or shrinks with its own columns, and each criterion stays with the column it was set on. Deleting the filtered column shows its rows again, and deleting every column of the filter removes the filter and shows all rows.

Today the only way the tests move a filter is by hand. The existing test calls setSize and then adjustToRange on the AutoFilter itself. The sheet's own editing paths probably never touch the filter. As far as I can tell, SheetBase.updateRangeReferences, which every insert or delete reaches with an action code (0 insert rows through 7 shift left, as SheetEditor numbers them), only updates formula references through the calculation. FilterCollection.setRange just stores the new range. Its column filters and flags are not refreshed, and a range left with no columns keeps a dead filter on the sheet.

I want the filter handled in one place rather than an adjustToRange call in each SheetEditor action, so I'll hook it into updateRangeReferences for the column-wise actions 1 and 5. There I reuse shiftRange on the filter's range. If the area starts after the filter's last column, or shiftRange reports no change, I do nothing. If the column count changed, I call adjustToRange with the columns that were added or removed, counted from the area's first column. The case where all columns go I leave to performDeleteColumns. Separately, setRange has to refresh the range beyond the existing column filters so criteria on surviving columns are kept. When the column count reaches zero and the filter is still the sheet's filter, setRange should remove it and set the sheet's filter to null. Whether every path that empties a filter really ends there still needs a look.

The tests should go through the sheet, not the filter. Inserting a column before the filter shifts it. Inserting columns inside it widens it, with the old criterion still enabled on its column and the new columns plain. Deleting the filtered column shrinks the range, leaves the filter inactive and unhides all rows. A second test covers cells shifted right and left in rows below the filter. The filter's columns should widen and narrow in step, the criterion should survive, and deleting the last column should leave getAutoFilter null with every row visible.